The photo-resizing logic for issue attachments is copy-pasted in the issue comment screen and the new issue screen. Each scales the longer side to 1024 while keeping the aspect ratio. I want one shared implementation so both screens always resize photos the same way and a fix lands in both.

Today, in IssueCommentActivity, the code decodes the file at currentPhotoPath and computes a scale of 1024 divided by the larger of width and height. It then calls Bitmap.createScaledBitmap with filtering off, and the result feeds the rotation check. NewIssueFragment repeats the same three lines. The duplication means the two copies can drift apart. I'll move the computation into the existing Utils companion as a function that takes the bitmap and the target longer side. Passing 1024 keeps the value at each call site, and neither screen's current numbers change.

Utils needs an android.graphics.Bitmap import, and NewIssueFragment needs to import Utils. A direct Bitmap import in either screen might become unused, so that's worth a check. Dimensions are truncated with toInt, exactly as before, so output sizes stay identical. A test should pin 4000x3000 to 1024x768 and a portrait input to the mirrored size.